Two command-bar bugs. Walking straight from an item that asks "да" onto one that asks nothing leaves "да" on screen instead of "использовать". Pressing "назад" in a dialog returns to play mode but leaves the dialog text and "далее" behind. Play should always show the right commands.

When itemOver changes, the block guarded by itemOver != oldItemOver does the per-item work. Nothing there takes down yesCommand from the previous item, so it survives onto an item that never asks for it, and "использовать" is not put back. The fix is to remove yesCommand and add useCommand at the moment the current item changes. The code further down in that block already re-adds "yes" for items that need it, so those items still end up with the right command. In the command switch, case 4 (probably the back command in a dialog) only calls setGameMode(1). That skips whatever the dialog's "close" action clears: the text and the dialog commands such as "далее".

I could clear those things by hand in case 4, but that would copy the close logic and drift from it over time. So I route case 4 through processAction with a "close" itemAction. That way back leaves the dialog exactly as close does, and the dialog's own actions do not run. Tests should check that after "назад" the mode is 1, the text is null, "использовать" is present and "далее" is not. They should also check that going from the table to the board shows the board's text, shows "использовать", and drops "да".